The particle-filter code reaches for the same small helpers through several overlapping utility classes and duplicate types. There are two or more ways to wrap an angle, draw a Gaussian sample, draw a uniform number, or describe a step's distance and heading. The motion model in ParticleMover is one of the places that mixes them. I want every navigation component to use one consistent set of math, random and motion helpers, with identical numeric behaviour, so the duplicates can go away and the filter is easier to follow and test.

Right now ParticleMover wraps the difference between the particle heading and each edge direction with VectorMath.wrapAngle over TAU. It feeds that difference into the clamped exp(-diff²)+0.2 weight. It draws step-length and heading noise with RandomUtil.gaussian. Its initialize method takes an InitialState carrying distance and heading. Elsewhere in the filter the same jobs go through Rng, RandomSource, VectorMath, StepInfo and Config. Each caller ends up on a different name for the same operation.

I'll move this file onto the consolidated helpers: Clock.wrapToPeriod for the angle wrap, RandomUtil.nextGaussian for the noise, and Motion as the parameter type of initialize. The weight and update updaters, ParticleSet and NavFilter move the same way, so the whole filter agrees. I'm not adding an adapter or keeping the old names as aliases. Keeping them would leave two spellings alive, which is exactly what I'm trying to remove.

The risk is semantic drift. wrapToPeriod must wrap into the same range as wrapAngle did, or the edge weights change for headings near ±PI. nextGaussian must take (mean, stdDev) in the same order. The sqrt(dt) scaling and the single, dt-free spread in initialize stay as they are. Motion has to expose distance and heading the way InitialState did, and every caller of initialize probably still needs a look. A test should check that the wrapped difference, and so the weight, matches at 0, just under TAU, and at negative inputs. With a zero deviation, the step radius should equal config.stepLength.